The view binding classes find child views through a helper called `V1.a_2.a`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to look it up before they can tell whether a lookup can return null or how it searches the hierarchy. The bindings should use the standard AndroidX view-binding lookup for child views. That makes them readable and consistent with ordinary generated bindings. Binding behaviour must not change: which views are required, which are optional, and which id is reported when one is missing.

In ThreeSectionAltBinding, the bind method sets `id` to each resource value before every lookup. It fetches the view with `V1.a_2.a(rootView, id)`, casting to `Guideline` where needed, and leaves the `missingId` block with a break on null, so the throw reports the failing id. The three section views are bound into `SectionHeaderBinding` and `IconPairAltBinding`. The helper's name is unclear, and that is the whole problem. The control flow itself is sound. I will swap each call for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I will not rewrite the labelled-break structure or move to plain `findViewById`, because the null checks and id reporting rely on exactly this null-returning lookup contract. I am assuming `findChildViewById` searches the children in the same way. That still needs a look at what `V1.a_2.a` really does, and it probably means the viewbinding artifact must be on the module's dependencies.

The same replacement goes into the sibling bindings: ThreeSectionGuidelineBinding, ToolbarPanelBinding, RecyclerToolbarBinding2, SwipeRefreshBinding and others. In some of those files the optional lookups pass the literal id and never break on null, and that must stay as it is. Once they are done, I should search for any remaining uses of `V1.a_2.a`. A test should inflate each layout and confirm bind succeeds. It should also remove one required view, such as the guideline with id 2131362263, and check that the thrown message names that id, while a missing optional view still binds with a null field.